LoginVisibilityObserver implements an interface with an unclear name, f0_2, and its callback method is named a. Nobody can tell it is a LiveData observer. It should read as a standard androidx.lifecycle Observer, with its callback named onChanged, like the other observers in the app.

LoginVisibilityObserver drives two views of FragmentLoginBinding. The mode field picks which one, and case 0 handles the credentials error flag, which is hidden but keeps its layout space. The class implements androidx.lifecycle.f0_2 and overrides a(Object). Those names hide the fact that this is a LiveData observer, and they tie the class to an interface that is hard to reason about. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). That is the callback LiveData actually invokes, and the same rename is happening in RateAppealObserver and LoginStateObserver, so the app stays consistent.

The switch body stays as it is. Only the import, the implements clause and the method name change. I still need to check the call sites that pass this class to observe(...), and anything that might call a(...) directly. It implements the raw Observer type, so the cast inside each mode still has to match the stream it is attached to. A test should attach each mode to a LiveData, post values, and check the view visibility: case 0 should use View's keep-space hidden state (INVISIBLE).